One-argument callbacks here use a project-local interface, UnaryCallback, instead of Kotlin's standard one-argument function type. ActionLambda6 and the composables, settings and helper code around it all take, store and cast to that interface. The values being passed around are most likely ordinary Kotlin lambdas, so a lambda crossing into this code does not satisfy those casts and parameter types and fails with a ClassCastException or a type mismatch. I want every single-argument callback in these call paths to use the standard Kotlin function type, so Kotlin lambdas and these action objects can be passed in either direction.

ActionLambda6 is one class that dispatches on its id byte. It holds three objects, primary, secondary and tertiary, and casts them to whatever each case expects. Some cases read a callback from tertiary (13, 14, 22, 24, 28). Others receive it as the invoke argument (3, 4, 16, 17, 23), wrap it in a SuspendStep and launch that on the scope's launchContext. The class itself implements UnaryCallback, and every callback it touches is cast to UnaryCallback. Case 22 also casts values.listener to that type before handing it to ContentGroups.showTitledContent, and then calls callback.invoke(content).

The cause is the type, not the logic. Anything that comes from Kotlin code is a kotlin.jvm.functions.Function1, and UnaryCallback is a separate interface, probably one that only looks like it. The casts on arg and tertiary throw as soon as a real lambda reaches them. ActionLambda6 can't be passed anywhere that expects a Function1 either. Since the header comment already says a wrong cast in invoke throws ClassCastException, these casts are exactly where a mismatch shows up.

I could write an adapter that wraps Function1 in UnaryCallback, or the other way round, at each boundary. That means extra objects, and every call site has to remember to convert. Missing one brings back the same crash. It is simpler and more uniform to use Function1 itself. ActionLambda6 implements Function1 directly, and each local cast, stored field cast and parameter type changes to it, so the interface and the values it carries agree everywhere. The change does not touch the logic: case bodies, tag bytes and the order of the calls stay the same.

Details to watch: Function1 is used raw here, the same way UnaryCallback was. The existing invoke should already take and return Object to satisfy it, but I'll check its exact signature so it still overrides correctly. The values.listener cast in case 22 has to change together with the parameter type of showTitledContent, or it stops compiling. Casts on arg in the launch cases only work if the callers hand over a Function1. If a caller still passes some other type, the cast just fails on a different type, so I'll check each creator of these lambdas.

The type change spreads. MediaUiKt's applyModifier, PlaylistActionsRow, PositionPicker and ArtworkSection, the ProviderSettingsContent constructor and its kind-1 branch cast, and MiscUtils' buildMetadataSection, copyWithTags, SettingsSlider and SliderWithLabels all take the new type. So does the remembered update callback in SettingsSlider. SuspendStep, TaggedAction, ContentGroups.showTitledContent and SettingsSearch.SettingsList probably need matching parameter types as well; I'll go through them. Each of these files also needs the Function1 import. Once nothing refers to UnaryCallback any more, I can check whether it is still used anywhere before deciding what to do with it.

A test should build ActionLambda6 for a launch case, say id 3, and invoke it with a plain Kotlin lambda. It should get Unit back and no ClassCastException. A tertiary-callback case such as 22 should be built with a lambda and must invoke it exactly once, with the same content scope, after showTitledContent runs. A third check should assign an ActionLambda6 to a Function1-typed parameter, for example applyModifier's block, so that interoperability stays covered.